A shared helper in the android.support.v4.media package is currently called a_2, and its method is called A. It is used across many activities and generator classes to append a randomly picked list item to a "Random item from list: " builder and print it. Neither name says what the helper does, so anyone reading the call sites has to open the helper to find out. The helper and its method should get descriptive names, and every caller should be updated so the project still compiles. Output and behaviour must stay exactly the same.

Every call site in this activity follows one pattern. It builds a list of words, shuffles it with ListUtils.shuffle, grabs System.out into a local, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.pickRandom applied to the list with a fresh Random, and the PrintStream. From the way it is called, the helper probably appends the picked item to the builder and prints the result to the stream. I should confirm that by reading its body before I pick a name. The trouble is only the naming. a_2 and A tell a reader nothing, and the class is referenced from many files, so the opaque name spreads across the codebase.

The fix is a plain rename. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint, which describes what the call sites use it for. Keeping the package unchanged limits the edit to the class's own file, the import lines, and the call sites. I did consider other options. I could inline the append-and-println at each call site, but that would repeat the same logic in dozens of places and risk small differences in formatting. I could also move the helper into util next to ListUtils, which might fit better, but that widens the change and touches package structure. A same-package rename is the smallest change that fixes readability, and it leaves the signature and behaviour as they are.

This file uses two reference styles, and both need updating. Some call sites are fully qualified as android.support.v4.media.a_2.A(...) and others rely on the import of a_2. The import becomes StringBuilderHelper. Fully qualified calls become android.support.v4.media.StringBuilderHelper.appendAndPrint, and short-form calls become StringBuilderHelper.appendAndPrint. The arguments stay identical, including the String casts on raw ArrayList results, so the unchecked-cast situation and the existing comment about why the cast holds are unaffected.

Other classes call the helper too. FillerOutput2 and Drdixe4Activity use the fully qualified form, and NoiseGenerator4 imports it. All of them have to move together, because any leftover reference to a_2 will fail to compile. After editing I will search the whole project for "a_2" and for "media.a_2" to catch anything missed. That includes places where the import might sit next to other imports, and any other method on a_2 besides A, which would also need a sensible name. If a_2 has members other than A, I need to decide whether they also get renamed or left alone. That still needs a look.

There are a few edge cases. Nothing should use the class by its string name through reflection, but I will check for that. If keep rules or similar configuration mention a_2, they have to be updated as well. Method overloads of A with other parameter types would need to be renamed consistently.

Behaviour does not change, so no new logic needs testing. A useful test would call StringBuilderHelper.appendAndPrint with a known builder prefix, a fixed item, and a PrintStream wrapped around a ByteArrayOutputStream. It would then assert that the captured output equals the prefix followed by the item and a line terminator, matching what the method does today. The main check is a clean full build, which proves no caller still refers to the old name.